The messaging code compares against bare literals in several places. It checks channel types against the string "group", snapshot types against 1, and message states against 1, 2 and 3. Nothing ties those values to their meaning, so a reader has to guess what "state=1" or type 1 means, and a change to any code could quietly break queries. The comparisons should use the project's named definitions so the intent is clear, while the behaviour stays exactly the same.

In UserMessageApp, three spots use bare values. The group-refresh loop skips any channel whose getChannelType() is not "group". The session delete builds a snapshot selection with type 1. assureLocalMessageStatus puts state 2 into any row matching "state=1". The comments do not say what these numbers mean: that messages stuck in the sending state get marked failed, and that type 1 is the session snapshot. The code itself does not say it.

I want to switch these to ChannelType.GROUP.getCode(), MessageSnapshotType.MESSAGE_SESSION.getCode(), and ConversationMessage.STATE_SENDING and STATE_FAILED. That needs one new import for MessageSnapshotType. ChannelType is probably already reachable in this file, but I should confirm that. Before relying on these names, I have to check that each one resolves to the same literal it replaces. That means GROUP's code is "group", MESSAGE_SESSION's code is 1, and STATE_SENDING and STATE_FAILED are 1 and 2. Otherwise the stored data would stop matching. The snapshot format string still uses %d, so getCode() must return an integer type. The same session-snapshot selection appears in SessionFragment, and the state values appear in GeneralMsgHolder and Conversation. Those get the same treatment so every reader of these values agrees. A switch on STATE_* only compiles if those are compile-time constants, which is a useful check on how they are declared.

This is a pure refactor, so tests should pin down unchanged behaviour. After assureLocalMessageStatus runs, rows with state 1 become state 2 and other states are untouched. Deleting a session removes only the type-1 snapshot row for that key. Only group channels trigger the group refresh.